The photo-editing activity's result handling is confusing to read. A field named `requestCode` holds 3001, which is really the result code sent back to the caller after an upload. Meanwhile `onActivityResult` names its parameter `requestCodet`, a typo-like name that exists to dodge the clash with that field. Anyone touching the camera/gallery branches or the upload result can easily mix the two values up. Clean up the naming so each value's role is obvious, with no change to runtime behaviour.

Right now the activity has an instance field `requestCode` set to 3001. Its only visible use is in the upload success path, as `setResult(requestCode, intent)` with "url" and "duration" extras, so it is a result code, not a request code. Because that field owns the name, `onActivityResult` takes its first parameter as `requestCodet`. That parameter drives the 200 (camera) and 201 (gallery) branches, the log line and the `super.onActivityResult` call. Inside that method the bare word `requestCode` would silently point at the field, not the parameter. That is an easy way to break the dispatch during a later edit.

I'll rename the field to `uploadResultCode` to describe what it is. Then I'll restore the conventional `requestCode` name on the override's parameter and update every reference inside the method, including the log and the super call. The comment next to `setResult` gets reworded so it no longer calls the value a request code. I'm keeping the value 3001 and the extras unchanged, since the calling screen probably compares against that exact number. I'll still grep the project for other uses of the field, in this class or any subclass, before renaming it. The other option, keeping the field and renaming only the parameter, would leave the misleading field name in place, so it doesn't fix the actual confusion.

Behaviour should be identical. A test should check three things. The upload path still returns result code 3001 with "url" and "duration". Camera (200) and gallery (201) results still reach their branches. Other codes still fall through to the super call.